The place page's "add a photo" flow has no tests. Nothing checks that a logged-in user who picks a photo and confirms the declaration sees the thank-you message, that the photo then appears both in that user's own gallery and in the place's gallery, that an anonymous user is sent to login first, that declining the declaration closes the screen without uploading, or that a failed upload shows an error and leaves the screen open without saving anything. These cases should be covered end to end against the real backend so regressions show up.

The place contributions test class drives screens through the shared backend harness and presses dialog buttons with a small helper, `press`, which clicks the latest alert dialog's button and does nothing else. That is enough for the place-page and zoom cases already there. The photo job is different. After a button is clicked, the upload screen does work that is posted to the main looper, so I make `press` idle the main looper straight after the click. This gives every test the settled state right away. It is harmless for the existing tests, because idling an empty looper does nothing.

Two environment problems block the upload screen under Robolectric. First, the screen reads the chosen photo through a file descriptor, and Robolectric closes that descriptor by setting a private field of `FileDescriptor`. The JDK allows that only when `java.io` is opened to the unnamed module. One fix is a `--add-opens java.base/java.io=ALL-UNNAMED` argLine in surefire, but that ties the test to one runner and fails in an IDE. So I open the package from a `@Before` method instead. It gets `IMPL_LOOKUP` through `Unsafe` and calls `Module.implAddOpens` for `java.io`. This is reflective and depends on JDK internals, so I keep the reason in the method's comment. Second, the camera path asks the media scanner, so the same setup registers a content provider under `MediaStore.AUTHORITY`. I reuse the `MediaScanner` class that already lives in `RecipeTest` rather than writing a copy.

The happy path goes like this. Anna logs in, opens the place, taps "AGGIUNGI FOTO", and follows to `StrutturaUploadFoto`. She chooses the first photo and sends it. The test asserts the exact thank-you text, presses the neutral button, and checks that the upload activity is finishing. Then it delivers the result back to the place screen. To prove where the photo went, it calls `estraigalleriautente_new` for her id with category "tutte" and expects the place name "Il Germoglio" in the reply. It then opens the place's "FOTO" gallery, waits for "anna" to appear, and expects two items in the grid. That two is probably the seeded photo plus hers, so I should check the fixture to confirm the count is not a coincidence.

The second test covers the guarded paths. Without a login, "AGGIUNGI FOTO" shows "Per aggiungere una foto devi essere loggato". The positive button must launch `LoginActivity` with the navigation extra "recensioni". After a login is simulated with an OK result, the upload screen opens directly. Choosing a photo and answering the declaration with the negative button must close the screen. For the failure case, a new upload is started and Anna's password is changed in the database so the backend rejects the call. Pressing positive must then produce a toast containing "errore durante il caricamento". The screen must stay open, and the `foto` table for place 1 must still hold a single row, which shows that neither the declined attempt nor the failed one stored anything.

The toast appears after a network round trip, so I wait on it with `waitUntil` rather than asserting at once. `String.valueOf` guards the wait against a null toast before anything has been shown. The helpers these tests lean on, namely `choosePhoto`, `sendPhoto`, `deliver`, `follow`, `next`, `dialog`, `sql`, `post` and `loggedUser`, probably already exist in the harness or this class. I still need to check that their signatures match the calls, since nothing else changes alongside this file.

What the tests should pin down is the user-visible contract: the message texts, which activity finishes and which stays, the login redirect and its extra, and the rows that exist in the backend afterwards. They should not depend on how the upload is built internally.